The construction-tab tests drive the app in ways no user could. They fire performClick on rows and buttons whatever their state. They set the check form's application number without checking that the field is on screen. They assert the filter drawer's groups without ever opening the drawer. The work-group picker is never exercised at all. A test can therefore pass while the real screen is broken, for example a hidden field, a control that cannot be reached, or an empty picker dialog. These tests should interact only through what a user can actually see and touch, and they should cover the work-group choice.

Today the construction tab test reaches each screen by calling performClick directly on views: the menu row, the query button on the plan list, the check list's title button, the row that opens a check, and the form's getApplyTv. performClick runs the listener even when the view is hidden, disabled or detached, so these steps prove only that a listener exists. The filter assertion has the same weakness. The test waits for filterExLv to report two groups, but it never opens the drawer the list sits in, so nothing shows that a user can get to 需要用电 and 需要动火. On the check form, voucherIdTv gets its text set as a bare TextView, with no check that it is on screen.

My fix is to send every interaction through the shared helpers in AppTestSupport and AirportTestSupport, which the sibling tests are moving to as well. Clicks go through AppTestSupport.tap, which presumably checks that the target is shown and usable before it clicks. For the filter I keep a reference to the ExpandableListView and still wait for two groups. Then I open the drawer the way a user would, through title_rightlinear, using an openDrawer helper that takes the trigger and the DrawerLayout. Finally I assert that the list is shown. Opening it by calling DrawerLayout.openDrawer directly would be simpler, but it would skip the title button, and the title button is what I want to cover.

The work-group step is new coverage. The form already fills workGroupTv with 巡检一组 from the user's department. I also want to show that tapping workGroupLinear brings up the picker. I can take the dialog from ShadowDialog.getLatestDialog(). Its dialog_list holds KeyValueBean items, and the first item's value should be 巡检一组. To choose that item I tap it through a tapItem helper rather than calling performItemClick. The other test file is making the same replacement of performItemClick with a helper, so the approach stays consistent. If the picker keeps the same group, the later application lookup still uses the group the form started with.

Order matters in that last step. The dialog has to be the one opened by this tap and not a leftover. So I read it immediately after tapping workGroupLinear, before anything else can open a dialog. After the picker closes I cast voucherIdTv to EditText, because the user types into it. I wrap it in AppTestSupport.shown so the test fails if the field is hidden. Then I tap getApplyTv and wait for the project name T2航站楼照明维修 and the two classifies, as before.

Other work follows from this. The new imports are DrawerLayout, EditText, ListView, KeyValueBean and ShadowDialog. I need to confirm that AppTestSupport has tap, openDrawer and shown, and that AirportTestSupport has tapItem. Any of these that are missing have to be added alongside, and the other test classes that are switching to tap need the same helpers. I also need to confirm that title_rightlinear and drawerLayout are ids on the plan list screen, and that workGroupLinear and dialog_list exist on the form and in its dialog.

Once this is done the tests should pin down four things. The menu entries, the query button, the title buttons and getApplyTv must be visibly tappable. The filter drawer must open from the title and show its two groups. The work-group picker must list the department's group first and accept that choice. The application number field must be a visible editable field.